The process scan in YiProcessManager, which looks for app-UID children of PID 1, depends on android.os.Process.getChildPid. The current platform does not provide that call, so the code no longer builds. It also returns an empty new list and ignores the appInfos it fills. The method should work on the current platform and give its callers the populated appInfos.

Right now the method gets its candidates from android.os.Process.getChildPid(1). It then loops over each pid, looks up its UID, and keeps those above 10000. It adds a CleanableAppInfo to appInfos when the app is missing from it. At the end it returns a local arrayList that nothing ever adds to. Callers that use the return value therefore always get an empty list, even though appInfos was filled as a side effect. Since the comment already says appInfos must not be null, I'll return appInfos itself and drop the unused local.

getChildPid is not available, so I'll list every pid with Process.getPids("/proc", null). I'll filter them by Process.getParentPid(pid) == 1, which keeps the same "direct children of init" meaning. I'm keeping the pid > 0 guard because getPids may leave non-positive slots in its array. A process can exit between the listing and the parent lookup, and getParentPid probably returns something other than 1 in that case, so the check should simply skip it. A test should check that only app-UID children of PID 1 appear, and that the returned list is the same object as appInfos.